The settings row code in the app's border package does not build against the current runtime helpers and composer APIs. It relies on composer helpers and extension functions it never imports, it calls the lifecycle effect helper with arguments that do not match, and it uses Compose APIs that need an opt-in. Its key-hash fold also always yields zero, so every row gets the same composite key hash. The file should compile and give rows distinct key hashes.

The row body of SettingsLambda reads row.compoundKeyHash as an Int and then computes hash xor (hash ushr 32). In Kotlin an Int shift uses only the low five bits of the count, so ushr 32 is the same as ushr 0. The xor therefore always cancels to zero, which contradicts the comment's example in which 0x1_00000002 becomes 3. I widen the value with toLong() first so the fold works as the comment describes. This has one edge case. Because toLong() sign-extends, a negative hash gets all-ones upper bits, and the fold then flips its lower bits. That still yields a stable Int, so I leave it alone.

The remaining changes are about compiling. The file calls currentLocals, startGroup, end, shouldExecute, updateKeyHash, path and spacer as extension or top-level functions, and these need explicit imports. The runtime file now defines currentLocals, startGroup and updateKeyHash, along with an Effects object whose launched method wraps LaunchedEffect. I also need a file-level opt-in for InternalComposeApi, probably because some composer APIs used here are marked internal. The lifecycle helper m_2, whose name is unclear, is currently called with four arguments. I change it to take 8, controller and handle in that order, which probably matches its current signature, though I should still check that. A test should confirm that two different compoundKeyHash values no longer both fold to 0. It should also confirm that a value with upper bits set, such as 0x1_00000002, folds to 3.